Two background services behave badly while the VPN is connected. First, if an endpoint posture (EIP) post fails while connected or on a trusted network, no further post is ever sent. Posting stays dead until the service is restarted, even after the server is reachable again. Second, destroying the notification service leaves its websocket to the server open, so the server never learns the client went away. After a failure in that state, posting should resume on the normal interval. The socket should close when the service is destroyed. The services tests should cover both cases.

Today PostEIPService reschedules pollingRunnable with handler.postDelayed only in the success path, after a response arrives while connected or trusted. In onFailure it calls stopPolling when the connection flag is off and the network is untrusted. Otherwise it does nothing, so a failed post while connected ends the cycle silently. The fix is to schedule the next post in that else branch with the same interval as after success, and to update the comments that say posts come only after a successful response. I'm not retrying immediately, because a server that is down would then get hammered. Reusing eipPostureInterval keeps one cadence and the rule that each cycle waits for the previous one to answer. For the notification side, WssNotificationService.onDestroy only logs and stops. WebSocketClientHelper needs a disconnect method that closes the socket if connect has opened one. The null check matters because destroy can come before the socket exists. onDestroy should call it.

In the EIP test I extend the existing case. I save the current connection with an unreachable connect URL ("localhost:1"), set pref_collect_eip_triggered back to true, and advance the main looper by 15 minutes so a post fails. Then I restore the URL, clear serverLog, and keep advancing the looper in 15-minute steps until "eip from alice" shows up again. That pins down that a failure while connected still leads to a later post. The step size is chosen to match the interval.

In the websocket test I keep the ServiceController from buildService. After the dismiss flow I call destroy and wait for "notification socket closed" in the server log. That checks the close actually reaches the server. Whether the test server logs exactly that text when the socket closes still needs a look.